The repeat-mode cycling task no longer builds against the reworked player controller and settings code. Cycling repeat mode should keep working: read the current mode, advance it, and persist the new mode through the settings data store.

Today CycleRepeatMode reads viewModel.playerController, calls a top-level getDataStore, and builds PlaybackModeSaver with a named playbackMode argument. The reworked PlayerController takes a MusicRepository, exposes mediaStore and the *View state flows publicly, and the other cyvovia tasks now reach the controller by casting viewModel.repository to PlayerController. I follow the same cast so every task gets the controller the same way. A repository that is not a PlayerController throws ClassCastException, as it does in the sibling tasks. The data store is reached through DataStoreKt.getDataStore, with invokeWithEmitter imported from app.rollout.

PlaybackModeSaver is now called positionally with the new mode and null. What that second argument means is unclear, so I still need to check that null is acceptable. The mode is still only written to the data store, and repeatModeView is not set here. A test should check two things: cycling from each mode stores the expected next mode, and repeatModeView is not assigned directly by this task.